The device info service still reads its advanced settings through the old settings configuration object, which has to be registered in the application's service repository before the service is built. Advanced settings are now provided through the dependency-injection container, and the stored date lives in the "last SFR report date" setting. The service should read and write its stored date through that source, so the once-a-day report check sees the same value as the rest of the app and no longer depends on the old registration order.

Today the constructor of DefaultDeviceInfoService casts the application's service repository to MutableServiceRepository and pulls SettingsConfiguration out of it. It then takes the current value of getAdvancedSettings() and keeps that AdvancedSettings for the life of the service. getStoredDate and setStoredDate work on advancedSettings.storedDate(). The getter returns null when nothing is stored and otherwise turns the epoch milliseconds into a Date. The setter writes date.getTime(). The problem is the source of the settings. The service needs SettingsConfiguration to be registered first, while the advanced settings are now exposed through SettingsRepositories in Koin.

I will resolve SettingsRepositories with KoinJavaComponent.get, because this is a plain Java class built with only the application object, so constructor injection is not an option here. From it I take getAdvancedSettingsRepository().getAdvancedSettings(). I keep the read-once-in-constructor behaviour, so Koin has to be started and able to provide SettingsRepositories before this service is created, and that ordering probably needs a check. The two date methods switch to getLastSfrReportDate(). The null check and the millisecond conversion stay the same. A null argument to setStoredDate still fails, which matches the documented contract.

Callers such as CheckIfCanSendReportRequest need to call getStoredDate and setStoredDate, and the partner request classes need a look for the arguments they pass from this service. A test should pin down three things: getStoredDate returns null when the setting is empty, a date set and read back keeps its milliseconds, and the value written lands in the last SFR report date setting of the Koin-provided advanced settings.